The background-setting helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers import both, even though every other view helper they use already comes from ViewUtils. This adapter, the dialogs and the registration screen should set view backgrounds through ViewUtils alone. The duplicate class should stop being a dependency, so there is one place to look for view helpers.

In this adapter, ViewUtils2 is used only for setBackgroundDrawable. It is called in three places: for the folder image in the mark row, for clearing that image with null, and for the "Ещё" action button background. Everything else, dpToPx for example, already comes from ViewUtils. Because of that one helper the file imports both classes. The other files show the same pattern with setBackground. I am pointing every call at ViewUtils rather than folding ViewUtils into ViewUtils2, since ViewUtils is the class callers already depend on for most things. This only works if ViewUtils offers both setBackground and setBackgroundDrawable with the same signatures. I still need to check that, along with whether the null case is accepted the way it is now, because the adapter passes null to clear the image background.

Once no call site references ViewUtils2, its import goes away here and in the activities. Any files not yet reviewed that still use it need the same treatment before the class can be dropped. A test should check that a folder row gets its drawable, a non-folder row ends up with no background, and the "more" button keeps its rounded background.